Code that hides buttons on the embedded YouTube player reaches the player's UI controller by calling a getter directly on YouTubePlayerView, and each place does this on its own. The controller should be obtained one shared way, so that a change in how the view exposes it needs fixing in only one spot while the same buttons stay hidden.

Right now YouTubePlayerActivity calls youTubePlayerView.getPlayerUiController() and then hides the menu button, the video title and the YouTube button. Mp4Player.onPlayYoutubePlayer does the same thing to hide the fullscreen and YouTube buttons. Both depend directly on that getter, so any change to how the view hands out its controller has to be repeated at every call site. Further places probably do the same and still need a look.

I plan to add a small static helper next to the view, YouTubePlayerViews.getPlayerUiController(view), and route every caller through it. I could subclass YouTubePlayerView instead, but these views come from layouts, and a subclass would mean editing every layout that uses them. The helper has to return a non-null controller, because callers use it right away. The show… calls after it stay exactly as they are. A test should check that the helper returns the controller the view actually uses, and that the same buttons are still hidden in both places.